A few methods in the news flash adapter put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In NewsFlashAdapter, three methods follow the same pattern. newView inflates R.layout.news_flash_item into a local view and returns it. getItem stores getNews(position) in a local news and returns it. getNews moves the cursor to the position, builds a News with NewsCache.build(cursor), stores it in a local, and returns it. None of these locals is read again, logged or changed, so each one only adds a line. Analyzers usually flag this as an "immediately returned variable".

I'm going to return each expression directly. Evaluation order stays the same: in getNews the cursor still moves before NewsCache.build runs. I'll leave the odd tab indentation in getNews alone so the change stays small. No other file needs to change. There is no new behaviour for a test to pin down. The existing adapter tests should still pass, and getItem and getNews should return the same News for a given position as before.